The test for conversion data that arrives late only runs after an activity has set up the helper's context. In real use, start can run before any activity's init. That ordering is covered only by a separate, overlapping test. I want one test that covers the late-arrival behaviour under the start-before-init ordering.

In conversionDataArrivingLaterGoesToANonzeroCallbackOnly, GameHost.launch() creates the activity, which probably fills AFHelper.mContext through init. So AFHelper.start(activity.getApplication()) runs with a context already in place. startBeforeAnyInitRegistersTheListenerWithTheApplication does the same launch but sets AFHelper.mContext to null before start. It then idles the main looper, asks for conversion data on callback 43 and expects only ORGANIC. The two tests share most of their setup. The late-arrival test is the stronger one, because it also checks that callback 0 gets nothing after idling. Running it under the less forgiving ordering is more useful than keeping two half-overlapping cases.

I null mContext right before start in the late-arrival test, with a comment saying why, and drop the separate test. This is a test-only change, and production code stays as it is. I need to confirm that the remaining test still checks what the removed test pinned down, namely that the listener registered through the application actually delivers data. If it does not, that assertion should move in too. Arrays and ORGANIC may also become unused imports or constants, which still needs a look.